The ServiceListener callbacks are hard to read. Every response parameter is called "mess", and the create-account callback is named onPurchaseResult, which hides what it reports. The callback names and parameters should say plainly what they deliver, so listener code is easier to follow and maintain.

Today ServiceListener declares onPurchaseResult(CreateAccountResponse mess), onLoginResult(UserSignInResponse mess) and onSyncResult(ReturnResponse mess). LoginResultListener overrides onLoginResult and switches on mess.getReturnCode() to choose a dialog. "mess" says nothing about the value. onPurchaseResult is worse, because its argument is a CreateAccountResponse and the name points the reader at billing. I'm renaming all three parameters to "response" and the create-account callback to onCreateAccountResult. Inside LoginResultListener only the parameter name and its single use in the switch change, and the login logic stays as it is.

Renaming the base method is the risky part. Subclasses have no @Override on them, so any subclass that still declares onPurchaseResult will compile without complaint and silently stop receiving calls. The caller that fires the callback has to change as well. I'll search the project for every onPurchaseResult override and call site, rename each one, and probably add @Override so this can't drift again. A test should check that a create-account response reaches the subclass's renamed handler.